The view binding classes in the cpnt_welnelor module refer to resources through `R$layout` and `R$id` imports, not through the normal nested `R.layout` and `R.id` classes. That form is unclear. It does not match ordinary Java source and may not resolve against the generated `R` class. The bindings, starting with the lyric-empty one, should refer to resources the usual way so the module compiles and reads cleanly.

`CVpViewLyricEmptyBinding` currently imports `cn.syvefen.cpnt_welnelor.R$layout` and `R$id`. It inflates `R$layout.c_vp_view_lyric_empty` and looks up `R$id.tvLyricDesc`, `R$id.tvLyricFeedback` and `R$id.tvLyricTitle` through `ViewBindings.findChildViewById`. In source, layouts and ids live as nested classes of the single `R` class. So the natural fix is to import `cn.syvefen.cpnt_welnelor.R` and write `R.layout.*` and `R.id.*`. I could instead import the nested classes directly, as `R.layout` and `R.id`, and keep bare names. But the qualified `R.layout.x` form is the one view binding classes conventionally use, and it keeps every binding in the module uniform. Behaviour should not change: the same layout and the same three ids are referenced, and the inflate-detached-then-addView logic and the `missingId` break path stay as they are.

The same `R$layout` pattern appears in the other bindings: banner, error, search tag, empty view, text tab, feature classify, user medal, music association word, dress-up type and room push dynamic head. Each of those needs the same import and reference swap, and further files probably do too, so I'll search the module for any remaining `R$`. A meaningful check is that the module compiles. Beyond that, a test that inflates each binding and confirms `bind` finds its child views, rather than throwing for a missing id, would pin down that the ids still resolve correctly.